In PhotoAlbumFragment, the click handler that opens the system settings screen builds its Intent from the hard-coded string "android.settings.SETTINGS". A typo there would only show up at runtime. It should use the named framework constant, to match the cleanup of magic literals elsewhere in the photo code.

Right now the click listener in PhotoAlbumFragment builds `new Intent("android.settings.SETTINGS")` and calls `startActivity` with it. This works, but the action is a bare string. Nothing ties it to the platform definition, and a reader has to recognise it. The same cleanup is happening in the adapters and the editor fragment. There, `"window"` becomes `Context.WINDOW_SERVICE`, numeric shapes become `GradientDrawable` constants, and raw colour ints become `Color` constants. This site should follow that pattern.

`Settings.ACTION_SETTINGS` is defined as exactly that action string. Swapping it in changes nothing at runtime, so the only extra work is importing `android.provider.Settings`. I'm not touching how the intent is launched. There is no check that an activity resolves it, and that stays as it is. For a test, tapping the view should fire an intent whose action equals `Settings.ACTION_SETTINGS`, the same as before.